The coin selection dialog has three bugs. First, it can crash or misbehave when it is closed while the coin list and alphabet index are still being prepared in the background. Second, the index list and index bar are filled from a background thread. Third, clearing the search box shows the full coin list but then still applies a blank-keyword filter on top of it. The goal is that closing the dialog early is harmless, that index data is updated only on the main thread, and that an empty search shows every coin.

In `onViewCreated` the dialog starts its list setup with a bare `MainScope().launch` and keeps no handle to it. That coroutine outlives the fragment's view. If the user closes the dialog before it finishes, it can still reach `mBinding` or `requireContext()` after `onDestroyView`, which probably leads to crashes or stale view access. I want to keep the `Job` in a field, cancel it in an `onDestroyView` override before calling super, and null the field. I am choosing this over moving to `viewLifecycleOwner.lifecycleScope` because it is the smallest change that keeps the existing launch structure. Lifecycle scope would be cleaner, but it needs a check that the right dependency is available.

Inside the setup block, the index ranges are computed on `Dispatchers.Default`. The code then calls `indexItems.addAll` and `waveIndexbar.setIndexItems2` right there, and only switches to `Dispatchers.Main` for `requestLayout`. `indexItems` is likely read from the UI side, and `setIndexItems2` touches a view, so both belong inside the main-thread `withContext` block. I'll move them in and update the comment to match.

The text watcher calls `coinListAdapter.H(allCoins)` when the text is blank and then falls through. It builds a keyword from the blank string and filters again, which can replace the full list with something else. An early `return` after restoring all coins fixes that. I need to confirm the `return` is legal in that listener context, meaning it sits inside a method body such as `afterTextChanged` and not a lambda.

Tests should pin down three things. Dismissing the dialog immediately after it opens must not throw. The index bar must show the computed ranges. Clearing the search must leave exactly `allCoins` in the adapter.